The deeplink router no longer builds. The payment manager's session key is now a property instead of a setter method. The attribution-link branch also reads a query parameter from a nullable intent URI without handling the null case. Update the router so it compiles and handles both deeplink paths correctly.

DeeplinkRouter checks the incoming URI for the "acmeshop://?redirectResult=" marker. When it finds it, it takes the text after that marker and stores it through AdyenPaymentManager.setSessionKey before calling finish(). AdyenPaymentManager is changing, probably to a Kotlin object with a public mutable sessionKey property, so the explicit setter call may no longer resolve. Assigning the property directly is the idiomatic form and keeps the behaviour the same. Whether anything else still calls the old setter needs a separate check.

In the "af_" branch, the router calls intent.data.getQueryParameter("deeplink") on a platform Uri that Kotlin treats as nullable. I am adding a safe call here. It avoids a crash if data is absent and satisfies the compiler. If the data is null, a null string goes into Uri.parse, so I still need to check how Uri.parse and startDeeplinkActivity handle that input.

A test should confirm two things. A redirectResult deeplink should store the exact suffix as the session key. An af_ link should forward the inner deeplink parameter.